The logging tag constant in the voice party push fragment is named `TAG12`, which is unclear and doesn't match the usual `TAG` naming. That makes the class harder to read and grep, and the odd suffix makes readers wonder whether a number matters. Please give the constant the conventional name and use it everywhere the class logs. The tag value and every log message should stay exactly as they are today, so existing log filters keep working. This is a readability cleanup only, with no change in behaviour.

Today the fragment declares a private static final string called `TAG12`, set to the class's simple name, and passes it to `PaytmLog.debug` throughout. Those calls are in the anonymous `VoicePartyBgmListener` (startPlay, stop, changeVolume, resume, pause) and in the overrides `onCameraOpened`, `onPreviewStopped`, `onMuteChanged` and `onNetworkQuality`. The number in the name means nothing I can find. It is just a confusing name for the one tag the class uses.

The fix is a plain rename to `TAG` at the declaration and at every use. The value stays `VoicePartyPushFragment.class.getSimpleName()`, so the logged tag string doesn't change and anyone filtering logcat by it sees no difference. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I'm keeping the log message text as it is. Some messages name a different callback than the method they sit in, for example `onCameraOpened` logs "onAudioMixingPaused". Rewording them would change what people search for in logs, so any fix to them belongs in a separate, deliberate change rather than this rename.

The one real risk is name resolution. Several of the uses are inside the anonymous listener class. If `VoicePartyBgmManager.VoicePartyBgmListener` declares its own `TAG` constant, a bare `TAG` inside the anonymous class resolves to that inherited member instead of the fragment's field. The code would still compile but log under a different tag, so I need to check that interface before renaming. The same applies to `AudioPushFragment`. If it has a `TAG`, the new private field hides it within this class, which is what I want, since the methods here should log under this class's name. But I should confirm nothing in this class relied on reaching the parent's field through a bare `TAG`. Today none could, because the only tag used here is `TAG12`.

I'm not introducing a new helper or changing the logging calls themselves. The goal is only to make the naming conventional, and anything larger would widen the scope for no benefit. I also need to make sure no use of `TAG12` is left behind. A leftover would not compile, so the build itself catches it.

A test should pin down that the tag passed to the logger from both the fragment's own overrides and the listener callbacks equals the class's simple name. A captured logger or a logcat filter on that name during a bgm start, pause, resume and stop cycle would show it. That check also covers the shadowing concern inside the anonymous class. Beyond that, a successful build and unchanged behaviour of the music manager callbacks are enough.